The element base class still speaks the old context vocabulary: its interface, its key type, the context it merges with and the helper it delegates to all use the former names. The rest of the codebase is moving to the execution-context names. This class should match, so that elements plug into the renamed API without adapters or mismatched types.

ContextElement2 is an abstract element that acts as a context holding only itself, with a key fixed at construction. Today it implements ContextEntry and stores a ContextKey. It forwards get, plus and minusKey to static helpers on ContextElements, and those methods take and return ContextEntry and ElementContext. Since the interface it implements is being renamed, the class will stop compiling unless its supertype, its field and constructor key type, every override signature and getKey's return type all move to ExecutionContextElement, ExecutionContextKey and ExecutionContext together. The shared defaults helper becomes ElementDefaults, so the delegation calls change with it.

I will keep the behaviour a pure rename: the same delegation, the key stored once in a final field, and no logic moved into the class. The fold override and the remaining members in the lines not covered here use Function2 and probably need the same type updates, so I still have to check them. Callers and subclasses elsewhere need the same renames. A test should confirm that get with the element's own key returns the element, that minusKey with that key gives the empty context, and that plus still merges as before.